Right now the backend registers a member on addMember, and changes a phone number on modifyMember, without ever checking the SMS code it sent. The app only compares that code on the phone. The server should reject a missing or wrong code itself, and the sign-up test should prove it.

Today SignUpScreen sends addMember with the nickname, phone parts, child data and TTCNO, but not the certification code. ChagePhoneNumber does the same with modifyMember. Whether the code matched is decided only on the client, against checkNum or the stored auth number. Once the stub Backend requires CertificationNum, both screens have to pass the code along. Every helper that creates or edits members directly also has to request an SMS first and then send Backend.lastSms(phone). That covers Screens.newParent and StaffSettingsTest.putBack, or the seeded flows will break.

In SignUpTest, right after the flow that ends in msg35, I post addMember straight to the backend for the same phone, 01030000304. I try it twice, once with no code and once with "x" in front of the last SMS, so the value is wrong but close to the right one. Both answers must contain "wrong certification number." That pins down two rules: a missing field counts as wrong, and only an exact match is accepted.